In the air-quality history chart, switching pages or reloading with fewer records shows stale points and X labels from an earlier page. A record whose JCSJ is too short also inherits the previous label. Each draw should reflect only the current list.

Right now the page-change handler fills `dx` and `dy` in place from `KQZLBeanList`. It only writes indices up to the list size, and it writes `dx[i]` only when JCSJ is non-empty and longer than 5 characters. Both arrays persist across page switches and loads. So any slot past the current list, or any label skipped by the length check, keeps whatever an earlier draw left there, and the chart shows it. The fix is to give both arrays fresh storage of 24 entries right before the fill loop. Then unwritten slots start as null labels and zero values. I prefer that to adding an else branch for the label, because it also covers trailing slots that the loop never visits. The comments about the 24-entry limit and the short-JCSJ case need updating to say the label stays empty.

I still need to check how the chart code treats null labels and zero values in trailing slots. It may plot them as real zero points. A test should load a long page, then a shorter one, and check that the later slots are empty. It should also check that a short JCSJ produces no label.